The password-style text field composable in the card components is called `SwitchItem`, and its parameters and the state it drives have names like nickname, team tag, loading and condition. None of these say what they are, so the code is hard to follow. Every name should describe the field's real role, with behaviour unchanged.

Mode 0 of `ConditionalContent` casts its content to a `Y_2` named `condition`. It remembers a `ToggleStateAction(condition, 4)` in the composer and hands it to `q0_2.e`. In `SwitchItem`, a remembered Boolean state starts at TRUE, and together with `isLoading` it picks the `V0.r_2` transformation. The same flag also sets the keyboard options. So `isLoading` really means "is a password", and that remembered state probably means "password is currently hidden". The state that `ConditionalContent` toggles is most likely that one, which makes `condition` a misleading name. I'll call it `passwordHidden` in both places so a reader can match the toggle to the field's state.

This is a pure rename: no casts, the composer key, the `4` argument or the `196614` flags change. The composable itself becomes a labeled text field with value, label, isPassword and onDone parameters. Every caller has to follow, including `CardComponentsTest` and whatever restarts the composable on recomposition. The existing test, which checks the label and value and that typing reaches the handler, should still pass unchanged apart from the call name.